Several small lifecycle and sharing problems in the audio player screen need fixing. A pending request type and item index are lost when the activity is recreated mid-round-trip, so finishing it acts on nothing. Stopping the activity while the service is still binding leaves that connection unbound. The time display's blink keeps running after teardown and can leave the time hidden. Sharing an item with neither title nor URI produces a "listening to" sentence around an empty name. The wanted outcome is that the pending request survives recreation, teardown is clean, and an item with nothing to name gives empty share text.

Right now the pendingType and pendingIndex fields live only in memory. onSaveInstanceState writes the refresh flags, the playlist expandable flag and the status text, but not these two, and the create path restores only what was saved. A request that sends the user to a system screen or dialog can therefore come back to a recreated activity that has forgotten what it was waiting for. I'll save both ints and read them back with -1 as the default, which probably matches the "nothing pending" value. The create path then clears something "on every create" so that a pending autoplay does not carry over. I still need to confirm that this clearing does not also reset the two fields I'm restoring.

In teardown, the unbind block runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, the connection is left registered. Checking serviceBound || serviceBinding covers that window. Both audioConnection and cacheConnection are unbound there, so I should make sure both were actually bound whenever serviceBinding is set. Otherwise unbindService throws IllegalArgumentException. The same teardown calls stopRefreshAnimation but leaves blinkTimer running. I'll stop it there and set timeCurrent back to VISIBLE, guarded by a null check, so the display is not stuck hidden mid-blink when the screen returns.

For share text, the builder falls back from the title to item.uri and then to an empty string, but it always passes the result through R.string.listening_to. The existing comment even says an empty item "still returns" the wrapped string. I'll wrap only non-empty text and return the empty string as it is, and I'll correct the comment to match. Callers that share this text may need a look to see whether they handle an empty result. Tests should check that the pending values survive a save/restore cycle, that stopping during binding unbinds cleanly, that the time view is visible after stop, and that share text is empty for an item with no title and no URI but wrapped when either is present.